The new-worker tab of the interactive screen casts its view model to InteractiveViewModel every time it observes or requests the new-workers list. The cast seems redundant and probably draws a compiler warning. We want that warning gone and the code cleaner, with the tab behaving exactly as it does now.

Right now subscribeData observes mNewWorkersLiveData through an explicit cast of mViewModel to InteractiveViewModel, and getNewWorkersData goes through the same cast to call getNewWorkersData(mPageNum). The view model is probably typed through the generic parameter that InteractiveChildFragment passes to its base fragment, which would already make mViewModel an InteractiveViewModel. If so, the cast does nothing at runtime and only adds noise and a "no cast needed" warning. I'll check that parent signature first. If mViewModel were declared more loosely, dropping the cast would break compilation, so that check is the one real risk here.

I'm dropping the casts rather than adding a typed local or property, because the inherited field already carries the right type. InteractiveNewJobFragment has the same two casts and gets the same cleanup. It makes sense to sweep other redundant casts in the same pass: the view model call in MyRecruitParentFragment, the dialog build in MyRecruitGroupBombActivity, the adapter in MyBrowsedWorkerFragment, the ViewModelStoreOwner cast in WorkTypeSearchFragment, and the CharSequence casts on the pay-way labels in StickyWorkViewModel. The checks are that the module compiles without these warnings, and that paging still works. On page 1 the refresh layout should finish and the list should be populated with the new data as before.